In the album picker, choosing a folder from the folder list does not work reliably. Once a tab has loaded, picking a folder often leaves the grid unchanged, and a folder chosen on the video tab also filters the gallery tab. After filtering, the chosen-count badges land on the wrong items or the picker crashes. Tapping a filled video slot can open the crop screen on a different file from the one picked. Each tab should keep its own folder filter, and the grid should show that folder's items. Picks, badges and cropping should follow the actual chosen files.

At the moment the activity holds one `condition` string. The folder list's click listener sets it for both tabs, then moves type 3 back to 1 or type 4 back to 2. Both `searchVideo` and `searchGallery` check the same field when they build the list. Each one also returns early when its adapter already holds data: it posts `setAdapter` and never queries again. So once a tab has been filled, a new folder choice has no effect. And a folder picked on the video tab carries over to the gallery tab the next time that tab is queried.

The second cause is indexing. A chosen slot records an `adapterType` and an `adapterIndex`. Every place that resolves it calls `getData().get(adapterIndex)`: unchoosing, restoring the `indexList` marks, and opening the crop screen. `adapterIndex` looks like the entity's query position (`entity.index`), not its position in the filtered list. With no filter the two agree. With a filter they differ, so the lookup hits the wrong entity or runs past the end of the list. The crop screen takes `entity.path` from that lookup, which is how a slot opens the wrong video.

I plan to split the filter into `videoCondition` and `galleryCondition`. The click listener sets only the one for the tab whose folder list is open. I also drop the early-return reuse in both search runnables, so every visit re-runs the query with the current filter. Another option is to keep the cache and clear it whenever a condition changes. But that adds invalidation state, and the query is cheap enough to run again. For lookups, the adapter gets a method that finds the listed entity by its query index and returns null when the filter leaves it out. Callers skip the `indexList` update on null. In the remove path, `unChoose` still runs either way. The crop screen reads the path from `items.get(index).data.path`, the slot's own data. That works whether or not the source entity is currently listed, and it makes the `adapterIndex` parameter there unnecessary.

The adapter's `copy` must change as well. It restores chosen marks on fresh data by writing the slot key into `entity.index`. That overwrites the query index the new lookup depends on, and it can hold only one slot, while an item can fill several. It should add the key to `indexList` instead. An empty or null condition still means no filter, which is what the folder list's "全部" entry relies on.

Edge cases. A pick made under "全部" whose item is hidden by the current folder must not crash, and its slot must still open the crop screen on the right file. An item picked twice under a folder should show a count of two. Switching to the gallery tab after choosing a video folder must show all gallery items. Returning to "全部" must show the earlier picks with their counts intact.

The test should follow exactly that path. Open the picker with all media and pick the first item, then open the video folder list and choose Camera. Check that the grid shows only that folder's single file and that picking it twice gives a "+2" badge. Check that tapping the first slot starts the crop screen with the first pick's path, not the filtered item's. Then switch to gallery and confirm both images are listed. Finally go back to video, choose "全部", and expect badges "+1" and "+2" on the two videos.